The sbercmsservice DI file imports several types from packages whose names don't match what they hold. ActionSink comes from cachesink and ApiModuleProvider from e71. StorageModule is a local alias of app.di.modules4.ServiceModule. Each type should be imported from a package named for it, so readers don't have to decode aliases.

Right now this DI file imports ActionSink from cachesink and ApiModuleProvider from e71. It also pulls in StorageModule through an "as" alias over app.di.modules4.ServiceModule. That alias hides the real type and has to be repeated in every file that wants the name. I want to import ActionSink from actionsink and ApiModuleProvider from apimodule. StorageModule should come from a storage package, where a typealias to app.di.modules4.ServiceModule carries the name once for all callers. Another DI file needs the same StorageModule import, so the shared alias is better than local renames.

The actionsink and apimodule packages have to exist with those types in them. I still need to check that other modules reach them by the same names, since some neighbours use different packages for ApiModuleProvider and ActionSink. A compile of this module should pin it down. Because the typealias resolves to the same ServiceModule, the Koin definitions that use StorageModule probably keep their behaviour.